When mandatory capture is turned off in the rule settings, a piece that captures still keeps the move if another capture is available from its landing square. The turn should pass to the other side after any capture unless capture is mandatory.

In the move generator, after a move is applied, a capture (branch) always makes the code list that same side's follow-up moves from the new board. That decides between code 3 and code 4, so the continuation logic runs whatever the rules say. With capture not mandatory, the capturing side still gets a chained move. I want to gate that check on the mandatory-capture setting. In one engine that is AppState.options.animator.animate, whose name is unclear for this meaning. In the other it is GameState.CurrentSettings.GameRulesSet.MustEat. The comment that describes code 4 must mention the new condition. I will leave the opponent-has-no-pieces and no-moves branches (codes 1 and 2) as they are.

The test uses a preset with everything off and a position where the bottom piece at 0,7 jumps to 2,5 and could jump again. After that capture, the test tries to move the bottom piece at 7,6 to 6,5, and the move is refused because the top side is to move. The test then asserts that cell 7,6 holds 3. I am writing a matching test for both code bases.